The deposit callback can only report results; the deposit screen has no way to ask it for its data. The screen needs three things: its banners, the three quick-add amounts, and the status of a deposit looked up by order id. Errors also still go to a deposit-specific handler rather than the view's general `onError`, so the deposit screen and the other profile screens report failures inconsistently. The wanted outcome is that the deposit screen can request all three and that its errors follow the common error path.

Today `DepositCallback` only handles responses. `onError` forwards the message, with null turned into an empty string, to `depositView.onDepositError`, and `getRequester` is private. There are no methods that start a request. The other profile callbacks, Transactions and Withdraw, follow one pattern. Each method fetches a requester, takes a call from `serviceModules`, enqueues it with `RequestCallback(this, code)`, and registers it with `addCall` under the caller's simple class name. I'll use the same shape here so the calls are cleared along with the screen that started them.

That means three methods. Banners use `homeModule.getBannersList("D")` under 71, the fixed amounts use `profileModule.getFixDepositAmount()` under 100, and the status check uses `checkDepositStatus` under 101. A null order id goes out as an empty string, because the call needs a non-null value. I'll also make `getRequester` public, in line with how `ProfileCallback` now exposes its requester. Error reporting moves to `onError` on the view, which matches the other callbacks. The `BannerListener` interface and any screens that implement `onDepositError` probably need updating, and I still need to check that.

A view that is not a base screen gets a fresh `ApiRequestManager`, so calls made for it won't be tracked by any screen. A test should check that each method enqueues with the right request code and tags the call with the caller's class name. It should also check that a null order id is sent as "" and that errors reach `onError` with the original code and type.